When an Actigraph device reconnects, or the client's services become ready again, the command sequence does not restart from the beginning. The client can also crash after the last command in the sequence. Received payloads can also leak into the next message. Reconnects need to run the full command sequence cleanly, and each payload should carry only its own data.

Today commandIndex is never reset when onServicesReady runs. After one full pass through commandSequence, a second connection on the same client continues from the old index. In the write-completion path, once the index reaches the end, next becomes null, but writeCommand(gatt, next.getBytes()) is still called and throws a NullPointerException. Resetting commandIndex to -1 at the start of onServicesReady matches the pre-increment in commandSequence[++commandIndex], so the first write lands on index 0. I also guard the write with a null check instead of restructuring the branch. When the sequence is finished, the code simply stops sending.

On the receive side, once a full payload is sent off as a TimedPayload, receivedData keeps its contents. The next notification probably gets appended to stale bytes. Calling receivedData.reset() right after sendRequestNoWait clears the buffer for the next message. Tests should cover three things. Reconnecting replays the sequence from the first command. The final write completion does not throw. Two consecutive payloads decode independently.